The view-binding classes look up their views through an unclear helper, `e.c.d_2`, with one-letter methods `a`, `b` and `c`. A reader cannot tell which bindings are required and which are optional. Make these lookups readable and standard, with no change in behavior.

Every `_ViewBinding` class, including `BaseFollowableViewHolder_ViewBinding`, imports `e.c.d_2` and calls it by letter. From the call shapes and the nearby comments, `c` probably finds a required view cast to a type, `b` an optional one cast to a type, and `a` a required plain `View`. Here `favoriteButton` uses `b`, and the comment says the holder checks for null, so that lookup must stay optional. I plan to point every call at Butter Knife's `butterknife.internal.Utils` with the matching named method: `findRequiredViewAsType`, `findOptionalViewAsType` or `findRequiredView`. I am not renaming the helper, because each call then states its own contract.

The risk is mapping a letter to the wrong method. If `b` became required, an inflation without `bookmark_button` would fail where it is now tolerated. I will change all the binding files together, such as `PlaceFragment_ViewBinding` and `ContentViewHolder_ViewBinding`, and check whether anything else still imports `d_2`. A test should bind this holder to a layout with no bookmark button and expect a null `favoriteButton`. It should also expect a required lookup to fail when its id is missing.